The gyroscope angle that the app hands to the game through `Constants.SensorValue` probably goes wrong on devices that have been running for a long time. Sensor timestamps count nanoseconds since boot, and after days of uptime small rotations seem to get lost or blown up. A steady turn should give the same angle no matter how long the phone has been on, so the game sees real device movement. A test should guard this.

`MySensorEventListener` receives gyroscope events and writes an angle into `Constants.SensorValue`, which the game reads. The angle comes from angular rate multiplied by the time between events, and that time comes from `event.timestamp`, a nanosecond count since boot. My likely suspect is that the listener turns the raw timestamp into float seconds before subtracting. Ten days of uptime is about 8.64e14 ns. At that size a float's step is about 0.06 seconds, so a 0.2 s gap gets rounded to a multiple of that step. That fits a bug that only shows on long-running devices and never in quick manual checks.

The fix I want is to subtract the two timestamps as `long` first, then scale the small difference to seconds. Switching to double seconds would also help, but it only pushes the precision limit further out, while a `long` difference is exact. I also need to check the first event, where there is no earlier timestamp. It must not build an interval from zero, or it would add the whole uptime as one step. The sign and the degree conversion should stay as they are. Separately, `MainActivity` now keeps one listener instance in a field so `onDestroy` can unregister it.

For the test, I build events with Robolectric's `SensorEventBuilder` and a `ShadowSensor` of type `TYPE_GYROSCOPE`. Each event has a rate of 1 rad/s on x, and the timestamps start ten days after boot and step by 0.2 s. I reset `Constants.SensorValue` first and feed three events. The expected value is "-11.459", which is 0.2 rad in degrees, negated. I check it as a prefix and pass the actual value as the failure message.